Many screens switch form rows between read-only, selectable and editable by passing bare integers such as 3, 2, 1 and 6 to the ItemLayout view-type setters and checks. Nobody can tell what a number means without looking inside ItemLayout, and a wrong number fails silently. The mode should be readable at each call site, and behaviour should stay exactly as it is.

In FWBTFragment, when loadDetailFlag is set, itemDeviceNo, itemModel, itemCustomerName and itemOrderNo get setTypeView(3) and buttonNext is hidden. Here 3 means read-only: WxCompleteFragment's onViewClicked skips opening a picker when getmType() returns 3. The same literals appear in WXHJFragment, WxCompleteFragment, BXActivity and BXHandlerActivity, and 2, 1 and 6 serve as select, input and select-without-star. Nothing ties these numbers to their meaning. I will refer to named constants on ItemLayout (TYPE_VIEW, TYPE_SELECT, TYPE_INPUT, TYPE_SELECT_WITHOUT_STAR) at every call site, including the getmType() comparisons and the initView calls.

The values stay the same, so behaviour must not change. I still need to check that ItemLayout defines those constants with exactly 3, 2, 1 and 6. Within this fragment, only the detail-mode branch changes. I also need to update comments that say "type 3" so they match. A test should confirm that a row set to TYPE_VIEW reports it from getmType(), so click handlers keep treating it as read-only.